The loading dialog crashes when an editor shows it a second time while it is still on screen, which happens when a tool finishes and then runs its save step. Showing an already-visible loading dialog should do nothing, not throw.

Right now the LoadingDialog constructor inflates rootView into decorView (the activity's content view) with attachToRoot false, so the view has no parent until show() runs. show() then calls decorView.addView(rootView) with no check. The existing comment already says it: a second show() throws because the view has a parent. The editors call show() once when a tool is done and again for their save step, with no dismiss in between, so the second call crashes.

The simplest fix is to make show() idempotent by adding the view only when rootView.getParent() is null. I'd rather do that than track a boolean, because the parent is the real state and can't drift. I also need to update the constructor comment so it no longer promises a throw. One thing still needs a look: if something else ever attaches rootView to a different parent, show() would quietly skip it. A test should call show() twice in a row and check that nothing throws and the view is attached to decorView only once.